The settings screen still speaks an older dialect of the codebase. It refers to the app session, the base activity and the site details under names the rest of the project no longer uses. Its calls into the lifecycle, compat and Rx libraries go through short, unclear aliases that say nothing about what they do. The screen should work against the current user-state object, base activity and site fields, and read in the libraries' own public API terms, so it builds alongside its neighbours. Its behaviour must stay the same: site name, site photo picking and saving, and listener cleanup.

Right now the fragment reads the session through AppSession.getInstance(), casts its host to BaseActivity and reads appState.state.siteDetails.siteName. Everything it does with libraries goes through one- or two-letter names: q.b(this).a(...) for the view model, a.a(...) for a colour, .a(...) on LiveData both for observing and for posting, and a chain of .a/.b/.d calls for the image pipeline. Nearby code such as the video gallery, the camera tile adapter and the timeline adapter is moving to PulseUserObject and the real androidx, rx and Glide types. This file has to follow, or it will stop lining up with the types and fields those files now expect.

Most of the work is a straight mapping. The provider call becomes new ViewModelProvider(this).get(...), the colour lookup becomes ContextCompat.getColor, and the pair type becomes androidx Pair with first and second. The LiveData aliases split by arity. The two-argument form with a lifecycle owner is observe. The one-argument form is the emit, and I use postValue for both refreshLiveData and sitesLiveData. postValue delivers on a later main-thread pass rather than inline, which is fine for a refresh trigger and for a routed activity result. The Rx chain maps to doOnNext, map, map, subscribeOn(computation), observeOn(AndroidSchedulers.mainThread()) and subscribe. The nested save becomes Observable.fromCallable on Schedulers.io(). The field imageTask becomes a Subscription. The untyped FragmentActivity context and the PulseBaseActivity cast swap in the same way. Site fields become state.site and site.name, and the six listener removals in onDestroyView go through PulseUserObject.

Two helpers behind the short aliases need explicit replacements. The unsubscribe helper I write inline as a null-and-isUnsubscribed check, in both the request-code-1000 branch and onDestroyView. The camera tile adapter calls RxUtils.unsubscribe for the same job, so I could use that instead. The inline check keeps this file free of a new dependency, and the behaviour is identical. The thumbnail helper I replace with a scale of min(bounds width / bitmap width, bounds height / bitmap height) followed by Bitmap.createScaledBitmap. Each dimension is clamped to at least 1 so a tiny or extreme-aspect image can't produce a zero-size bitmap. One thing still needs a look: this formula also upscales images smaller than THUMBNAIL_BOUNDS. I should check whether the old helper capped the scale at 1. I also need to confirm that THUMBNAIL_BOUNDS exposes width() and height().

The callbacks object also has to return the owning fragment. Probably SettingsCallbacks now declares an accessor for it, so I implement it by returning SettingsFragment.this. The interface side still needs checking.

On edge cases, onDestroyView can run when the lazy view never built anything. imageTask may then be null, and the inline check has to tolerate that, as it does. The section null checks stay. Only RESULT_OK for request code 1000 starts the pipeline. Any in-flight decode is cancelled before a new one is assigned, so rapid picks don't race to set siteImage. The site name is only set when both site and name are non-null.

Tests should pin the thumbnail math. Output must fit within the bounds, keep the aspect ratio within rounding, and never be smaller than 1×1. A result for 1000 with RESULT_OK should end with the second bitmap of the pair in siteImage with FIT_CENTER. Other result codes should leave it untouched. Destroying the view with no task started and no sections built must not throw, and a fragment with a populated site must show its name.